The main-screen jobs tests no longer match how the app places the 24-hour zone call and how it posts the FCM notification. The call test still walks a "not yet allowed" path that expects a permission request and no call, and the notification test still expects a notification channel and an immutable content intent. The tests should describe the app's actual behaviour, so that the suite checks the dialog text, the dial intent and the notification text and stored message without failing on expectations the app no longer meets.

In Sys_main, the positive button of the zone-phone dialog now calls startActivity on the ACTION_CALL intent directly. Before, it first checked checkCallingOrSelfPermission for CALL_PHONE. callZone24HourLine still presses 撥 號 with the permission not granted. It then asserts that CALL_PHONE was the last requested permission, expects a started activity for the prompt and then null, and only after granting does it click again. That first half no longer describes anything the dialog does. I will grant CALL_PHONE on the shadow application before clicking zone_tel and press the positive button once. Then I check that the next started activity is ACTION_CALL with the data "tel:04-22001000". I keep the dialog text assertion as it is. The test no longer covers what happens when the permission is missing. On a real device, an ACTION_CALL without the grant probably fails in startActivity, so that path still needs a look in the activity and should not be assumed fine.

For the notification test, MyFirebaseMessagingService now builds with the channel-less NotificationCompat.Builder. It no longer creates the "fcm" channel and no longer passes FLAG_IMMUTABLE, only FLAG_ONE_SHOT. So the assertNotNull on getNotificationChannel and the isImmutable assertion would fail, and I will drop both. The test still pins the EXTRA_TEXT "明日上午骨科門診停診" on notification 0 and the value of MyNotice's private message field. Imports that become unused in this test, such as assertNotNull and assertNull, should be checked and cleaned up.